Several Robolectric job tests build their own fake image-picker result inline. Each writes a temp JPEG, wraps it in a LocalMedia and passes a list to the view model's resultCallbackListener, and the cleaning staff test keeps its own private copy of the same helper. One shared way to get "the picker returned one photo" is wanted, so the tests stay consistent and short.

In CleaningLandlordJobsTest's reject-report flow, the test creates a temp file named "pick" with a ".jpg" suffix and writes a tiny byte sequence into it that starts 0xff 0xd8 and ends 0xff 0xd9. It then builds a LocalMedia with setPath and setAndroidQToPath and hands an ArrayList of it to form.resultCallbackListener.onResult. DesignerOrderJobsTest does the same thing inline, and CleaningStaffJobsTest already has a private static pickedPhoto() doing exactly this. Three copies of picker faking will drift apart, for example if LocalMedia ever needs another path setter. I'll move pickedPhoto() into AppTestSupport as a public static helper. The shared support class already holds the common test utilities, which probably beats a base class or keeping the private copy. CleaningStaffJobsTest drops its own version and calls the shared one.

Here I replace the inline block with pickedPhoto() and remove the now-unused imports: LocalMedia, File, Files, ArrayList and List. I need to check that the test method already declares throws IOException, which it must, since createTempFile was already called there. It also needs to reach pickedPhoto, probably through the static import of AppTestSupport it uses for idle() and type(). The behaviour should match the old code byte for byte: the same file contents and both path fields set, so the upload assertions keep passing unchanged.